When editing a group, the "which kind of device" choice dialog only appears if the selected devices include all four kinds: color lamp, warm lamp, white lamp and plug. With two or three kinds, one kind is silently picked. Also, after using "select all", ticks made on individual items are lost when the list rebuilds. Users should be asked whenever the kinds are mixed, and their single ticks should be kept.

Right now the dialog condition ANDs haveColorLamp, haveWhiteLamp, havePlug and haveWarmLamp, so a mix of, say, color and white lamps falls through to the fallback. That fallback takes the first kind present, in the order color, warm, white, plug, and the user never sees the other kinds. The intended rule is that any mix asks. I'll count the true flags and show the dialog when the count is above one. With exactly one kind the fallback still chooses it. I need to confirm the branch after the dialog still works when no kinds are present, since that case goes to the fallback with nothing to choose. The items array always lists all four kinds. I should probably check whether it ought to list only the kinds present, but I'll leave it for now.

In onCheckedChanged, selectAllStatus stays at 2 or 1 after the select-all box is used. Every later setAdapter call passes that value again, so each rebuild re-applies "all checked" or "none checked" over the user's single ticks. I'll pass the status for this one rebuild and then reset it to 0. The ordering matters: the reset comes after setAdapter and before listview.setAdapter. I need to check the other call sites that pass selectAllStatus. Tests should cover mixes of two and three kinds showing the dialog, a single kind choosing without a dialog, and a single tick surviving a rebuild after select-all.